The cashback screen and its banner logic pick out row kinds by bare integers such as 3, 4 and 5, scattered across several classes. A reader cannot tell what these numbers mean, and they are easy to get out of sync. Each row kind should be referred to by a readable name from one place.

In FragmentCashback, haveOnlyBannerInList returns true when the list holds exactly one item and that item's getItemType() is 3. That result, together with whether items exist and whether cashback is enabled, decides whether a network error goes to the dialog or is shown inline. The same 3 appears in CashbackWM, which inserts an anonymous item whose lambda returns 3. ItemOffsetDecoration tests for view type 4, and both info-banner interactors assign 4 or 5. The only link between these places is that they use the same integer. I will give CashbackItem named constants, BANNER_ITEM for 3, INFO_BANNER_ITEM_SHORT for 4, INFO_BANNER_ITEM_LONG for 5, and FAKE_ITEM for the type-2 placeholder, and refer to those everywhere.

I keep the values as plain int constants instead of an enum because getItemType already returns an int and the adapter uses it as a view type. An enum would mean changing that signature everywhere. The values stay the same, so behaviour should not change. The comments that say "type-3" also need updating. A test should show that a list holding one BANNER_ITEM still returns true, and that a list holding one item of any other type, or two items, returns false.